In ZuoWenFragment, the item-list click broadcast receiver stays registered until onDestroy. A broadcast that arrives after the fragment's view is torn down, but before onDestroy, touches bound views that are already null and can crash. The receiver should stop receiving once the view is gone.

Right now the fragment keeps mItemViewListClickReceiver registered with broadcastManager and removes it only in onDestroy, as the existing comment says. Between onDestroyView and onDestroy the bound views are null, so a broadcast in that window runs the receiver against cleared views. The same gap probably recurs whenever the fragment goes to the back stack and loses its view without being destroyed. My fix is to unregister in an onDestroyView override, placed before super.onDestroyView() so the views are still bound while I tear down the listener. I also null the field, which marks the receiver as gone. Null-checking views inside the receiver would hide the symptom and leave a receiver alive with no UI to drive.

onDestroy still has its own removal path. It needs a look so it only unregisters when the field is non-null; otherwise it would hit a null receiver after onDestroyView has run. Nulling the field also means that if the view is recreated, wherever the receiver is created and registered must create a fresh one, and I should confirm that happens. I am also updating the comment above the field to describe the new lifecycle. A test should destroy the view, send the broadcast, and check that nothing crashes. It should also cover recreating the view and checking that clicks are still delivered.